PurchaseOnlineActivity no longer compiles against the rest of the project. CouponSelectCallback now lives in a different package, and the header notification image's icon method now has a different name. The activity should build again, with the same header icon and coupon callback behaviour as before.

PurchaseOnlineActivity still imports CouponSelectCallback from the old purchase package. It also still calls headerNotificationImage.setImage(DrawableIds.drawableIconM, 1). The other screens are moving to setIcon with the same drawable-and-index arguments. That covers EditProfileActivity, MainSectionBaseActivity's menu button, and the BottomMenuBaseActivity icons. The coupon callback is probably now in app.coupon. So this file breaks on both the import and the method name. The fix is to point the import at app.coupon.CouponSelectCallback and switch the call to setIcon, keeping the same arguments.

I won't add a compatibility alias for setImage. Every other caller uses the single setIcon name, and a second name would only bring back the inconsistency. The title, the footer background and the header click listener stay as they are. I still need to check that nothing else in this file uses old package paths. A compile of the module is the main check. A quick UI check should confirm the header icon still appears with the same index.